In RiskPresenter, the parameters of submitPayChannel and checkRiskAndPay are named pcode and fcode. Those names hide what the values are: one becomes the "unitId" of the cashout request and the other becomes the "payChannel". Callers and readers have to look inside the request map to tell them apart, and it is easy to pass them in the wrong order. The parameters should be named for what they carry, with no change in behaviour.

Today submitPayChannel(pcode, fcode) puts pcode into the request map under "unitId" and fcode under "payChannel" before calling dataManager.addCashoutRequest. checkRiskAndPay takes the same two values alongside eventId, runs the risk check, and when the response status is 200 passes them through to submitPayChannel in the same order. The only problem is naming. Nothing ties pcode to a unit id or fcode to a pay channel, so a caller could swap them without noticing.

I'll rename the parameters to unitId and payChannel in both methods, matching the map keys they end up under, and update the inner call in onNext. Order and types stay the same, so callers in other files don't need to change. Still, I should check that existing call sites really pass the unit id first and the channel second. A rename alone doesn't show whether they do. Apart from that, no behaviour changes, so a test only needs to confirm that the map sent to addCashoutRequest holds the first argument under "unitId" and the second under "payChannel".